Resetting the room-ranking tab and clicking a pager indicator in ClickRouter still go through request and group members whose names no longer match those classes. The ranking reset should clear the time-period filter, and the indicator lookup should use the group's indicator map, so both clicks compile and behave as intended.

When a ranking tab is refreshed, ClickRouter sets pageIndex to 1 on the selected FragmentRoomRanking, calls request.setMode(0) and then loadData. The intent is probably to go back to the default time range before reloading, and the request's setter for that is setTimeType, so I call setTimeType(0). setMode may not exist any more, or it may set a different field. Either way the refreshed list would not reset its time filter. In the indicator branch, the position comes from group.ឆ, a map from indicator view to position whose name is unclear. The group now exposes it as indicatorMap, so I read from that.

Behaviour otherwise stays as it is. Unboxing still throws NullPointerException if the clicked view is not a key in the map. The comment above that line still names the old field and should be checked. A test should check that refreshing the ranking reloads page 1 with time type 0, and that an indicator click moves the pager to the mapped position.